TextFragment, the pager panel for text opacity and colour, fonts and shadow, still calls short, unclear methods: j() where it needs the host activity, o() for its arguments, an oddly named pager helper for the position, and j() on the font RecyclerView to attach a click listener. These probably don't resolve against the Fragment and RecyclerView APIs the project builds against, so the fragment blocks the build and the text panel can't be used. It should call the standard, readable methods and behave the same: the same panel per tab, the same fonts and the same colour strips.

Right now TextFragment gets its host activity through j() everywhere. It uses it to look up addTxtEditText in onViewCreated, to load the "fonts/tattoo_font_1.ttf" asset, and to build the LinearLayoutManager, FontManager, FontAdapter, ColorPaletteAdapter, ColorPickerAdapter and RecyclerItemClickListener. In onCreateView it picks the panel by passing o() to com.ogaclejapan.smarttablayout.e.c.a.b. By the comment there, position 0 is opacity and colour, 1 is fonts and 2 is shadow. It also registers the font click listener by calling j() on fontRecycler. The meaning of these short names is unclear. They probably don't exist on the androidx Fragment and RecyclerView classes, which is why the file won't compile.

The fix is to call the named APIs with the same intent. j() on the fragment becomes getActivity() and o() becomes getArguments(). The pager helper becomes com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItem.getPosition. The j() call on the RecyclerView becomes addOnItemTouchListener, because RecyclerItemClickListener is an item touch listener and that is the only registration that fits. StickerFragment and StickerFragment2 are being moved to getActivity() and FragmentPagerItem.getPosition(getArguments()) in the same way. Matching them keeps the three pager fragments consistent, and the new editor activity builds its tabs with FragmentPagerItemAdapter and FragmentPagerItems from the same utils.v4 package.

I could use requireActivity() or requireContext() instead, and they would fail loudly if the fragment is detached. I'm keeping getActivity() because the sibling fragments use it and I want this to stay a name-for-name swap with no change in behaviour. All the calls here run in onCreateView, onViewCreated and the setup methods they drive. At that point the fragment is attached, so getActivity() shouldn't be null. The one spot to watch is the font click callback: if it fires late and reaches back to the activity, a null there would behave as it did before. I'm using the fully qualified FragmentPagerItem name in onCreateView so I don't have to touch the imports. Adding an import would work just as well.

Some behaviour stays exactly as it is, and I'm keeping it on purpose. onViewCreated still finds addTxtEditText through the activity rather than the fragment's own view, and the cast result is still unused. setupFontTab still sets a vertical LinearLayoutManager first and then replaces it with a two-span horizontal StaggeredGridLayoutManager. The colour and shadow strips still use orientation 0. The font click handler still indexes fontNames, the same list the adapter receives. If the arguments bundle has no position, getPosition's behaviour decides which tab appears. That probably matches how the adapter fills the bundle, but it still needs a look.

Outside this file, I need to check the project for other calls to j(), o() or the e.c.a helper in fragments and adapters, because any one left behind keeps the build broken. I also need to confirm that ColorPickerAdapter.ColorListener, which this class implements, still has a callback signature that matches.

For testing, the main check is that the module compiles. Beyond that, an instrumented test should open the text tabs and confirm three things. Position 0 shows the palette from MediaAssetUtils.getMaterialColors(). Position 1 shows the font grid with as many items as FontManager.getFontNames() returns. Position 2 shows the shadow strip. Tapping a font should apply the font at that index and not a neighbouring one, which confirms the touch listener is attached to fontRecycler.